The static initializer in AdStatusSwitchMap is hard to read. Its local array is called `iArr` and its catch variables are numbered `e`, `e2`, `e3`, `e4`, which makes the block look like noise. Please give these clearer names so the mapping from each AdStatus constant to its switch case is obvious. Behavior should not change.

The static block builds an int array sized to AdStatus.values().length. It stores case numbers 1 through 4 at the ordinals of ONLINE, EXPIRED, PAUSED and SUSPENDED. It then publishes the array as $SwitchMap$adoptions$status$AdStatus. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class loading. The logic is fine. Only the names get in the way. I'm renaming `iArr` to `cases`, since it holds switch case indices. Each catch block is its own scope, so all four catch variables can simply be `e`. I'm leaving the public field name alone even though it is unwieldy. Other code probably reads it, and renaming it would spread well beyond this file.

This is a pure rename, so the values, their order, the per-constant error swallowing and the comment all stay the same. Nothing else needs to change. A test could check that each of the four constants maps to its expected index and that the array length equals AdStatus.values().length.